The ISO8601 date/time helpers in DateTimeUtils give wrong answers when two threads call them at the same moment. They all share one static SimpleDateFormat and set its pattern on every call. So one thread formatting a date can end up with another thread's timestamp pattern, or the formatter can throw partway through. Callers on different threads need every conversion, whether formatting or parsing, to always use the pattern that method is meant to use. Results must not depend on timing. The existing public methods and their signatures should stay as they are.

Right now every conversion method in this class works on the single static `formatter`. It calls `applyPattern` with the date, time or timestamp pattern and then immediately calls `format` or `parse`. Nothing orders those two steps across threads. Thread A can set `ISO8601_DATE_PATTERN`, then thread B sets `ISO8601_TIMESTAMP_PATTERN`, and A formats with B's pattern. The field comment on `formatter` already admits this: concurrent calls can overwrite each other's pattern. SimpleDateFormat also keeps other mutable state while formatting or parsing, so sharing it unguarded can throw as well as give wrong strings.

The code suggests a few ways out. One is a new SimpleDateFormat per call, another is a ThreadLocal, and a third is a move to java.time formatters. Each of those reshapes every method and drops the shared field. The lighter fix keeps the shared formatter and makes each method that touches it `static synchronized`. All of them then lock the class object, so the set-pattern-then-use sequence runs as one unit. The cost is contention under heavy parallel use, which seems acceptable for these helpers. I'll cover `dateToISO8601String`, `timeStampToISO8601String`, `timeToISO8601String`, `ISO8601StringToDate`, `ISO8601StringToTime` and `ISO8601StringToTimeStamp`. The last two go through `getExtendedPattern` and probably apply more than one pattern in their bodies. Synchronizing the whole method keeps all of those steps together. I still need to check whether any other method in the class reads or changes `formatter`. Any such method must hold the same lock, or it reopens the race. I'll also rewrite the field's comment so it describes the new guarantee instead of the old hazard.

Some edge cases need thought. A synchronized method may call another one, for example a parse path that delegates. That is fine, because Java monitors are reentrant. Any other `static synchronized` methods in the class will now share this lock, which is harmless but worth knowing. Exceptions thrown from `parse` release the lock normally.

The test should reproduce the exact collision. One thread repeatedly calls `dateToISO8601String` on a fixed timestamp and counts every result that isn't "2020-01-02", and every RuntimeException. Meanwhile the main thread calls `timeStampToISO8601String` the same number of times and asserts the full "2020-01-02T03:04:05.678" string each time. After joining, the wrong-count must be zero. Without the locking, a loop of 100000 iterations per thread should make a mixed-up pattern show up.